Some screens need to ask the build config whether this is a beta build, whether rating the app is possible, and what the notification settings are. They also need to know whether to show the Japanese privacy item or the sharing and feedback items. AppConfig has no answer to any of these today, so callers have nowhere central to ask.

AppConfig is an object that exposes @JvmStatic getters derived from `current`. Examples are isGalvoNiaEnabled, which checks publishingType against GOOGLE_PLAY, and savedOnboardingVariant. Nothing yet covers beta detection, rating, notifications or region-specific menu items. I'll add these in the same style as the rest of the object, so Java callers can use them too. isBetaBuild checks VERSION_NAME for "beta" without regard to case. isRateSupported requires a non-empty storeName. getNotificationSettings returns `current` itself, since the TargetAppConfig carries the notifications setting. isJapanesePrivacy reads the default Locale's language as "ja", and isSocialRegion is defined as its negation, so the two can never disagree.

Edge cases: any version name containing "Beta" anywhere counts as beta. A build with an empty storeName hides rating. Because locale is read on each access, a locale change takes effect without a restart. Tests should cover mixed-case "beta", an empty versus a set storeName, and the "ja" versus "en" default locale flipping both region flags.